In the SVD register view, typing a negative number such as "-1" into a field or register cell is not clearly rejected. Negative entries should be refused with the usual invalid-value message for that cell, and the register should be left unchanged, so a stray minus sign can never write an unintended pattern to the device.

The SVD window already rejects values that overflow a field's bit width, with "Invalid value: Check field bit width", or that overflow the register, with "Invalid value: Check register size". I need to check how the edit handler parses the text. A negative value probably slips past a check that only tests an upper bound, and it may then be masked into all ones, or written as a sign-extended pattern. The simplest fix is to treat any value below zero as out of range in those same checks. That reuses the existing dialogs and avoids adding a separate negative-number message.

The test connects to the simulator and selects GPIOA. It records the register row, then enters "-1" into a 2-bit field, MODE1. It expects the field-width message, then enters "-1" on the register row and expects the register-size message. Last, it asserts that the row text is unchanged, which pins down that the register row is left as it was.